The scene fields in MainCanvas have names that do not match what they hold. `titleScene` holds the SplashScreen, `playScene` holds the menu, `resultScene` holds the in-game GameScreen, and `stageScene` holds the ship chooser. The state comment is also wrong about states 2 through 5. This makes the canvas hard to read and easy to get wrong. Name each scene after what it actually is and correct the state descriptions. Nothing should change in how the game behaves, and the emulator tests should keep passing and read correctly.

Today MainCanvas keeps four scene fields whose names are shifted against their types. A GameMenu sits in `playScene`, a GameScreen in `resultScene`, a GameScene that lets the player pick a ship in `stageScene`, and the SplashScreen in `titleScene`. The state comment calls state 2 "game result" and state 5 "tutorial". The paint switch shows something else: state 2 runs GameScreen.renderFrame and moves to 5 when it returns true. The tests await the ship chooser at state 4. So I'm renaming the fields to `splashScreen`, `menu`, `gameScreen` and `shipChooser`, renaming `hud` to `curtain` since it holds a Curtain, and rewriting the state comment to match. While I'm in there I'll fold the `res` temporary into the if, and write the height thresholds 309-101 and 309-165 as 208 and 144, which are the same values.

The tests reach into MainCanvas by field name through reflection, via `emulator.get("MainCanvas", name)`. That means every string in this PlayTest, MainMenuTest, StageTest and the Emulator helper (`toMenu`, `play`, `scene`'s doc comment) has to switch to the new names, or `await` will spin until it times out. Here that means "stageScene" becomes "shipChooser" and "playScene" becomes "menu". Any other test or code that uses the old names or `hud` still needs a check, because a missed string fails at runtime, not when compiling.

Behaviour must not change. The order of freeing stays the same: the splash screen first, otherwise the ship chooser, when the menu is built. Entering state 2 still assumes the ship chooser exists. The existing tests are the real check here. The chooser appearing, its preview `state` advancing, a return to the menu resetting `state` to 0, and a second ship giving a 14-frame image should all pass unchanged under the new names.